The room's background-music screen reuses the shared settings view binding, which has no way to carry a play/pause button. Without it, the music screen cannot wire up pausing and resuming the song playing in the room, and a test cannot tap that button. The binding should be able to expose the music screen's play/pause button, and existing users of the binding should keep working.

The binding class today has a single thirteen-view constructor that stores each reference as given, nulls included, into final fields: a root LinearLayout, an EditText, two FrameLayouts, two SeekBars, a RecyclerView, a SwipeRefreshLayout, a TitleBarView and four TextViews. The music screen's layout also has an ImageView play button, and nothing in the binding can hold it. I don't want to change the existing constructor's signature, because other screens probably construct this binding with thirteen views. Changing it would force every caller to pass a null ImageView.

So I'll add a fourteen-argument constructor that chains to the existing one and then sets a new playButton field. That field can't be final, because the thirteen-view constructor never assigns it. It stays null for every caller that doesn't use the new constructor, and I'll say so in its doc comment. The music activity's createBinding then passes the iv_play view. A test should enter a room, open the music screen, tap a song and check that it plays. It should then click binding.playButton and confirm that the player stops and the view model logs the pause.